On the PR entry screen, Download only works once a time has been confirmed in the picker. If the user types hours, minutes or seconds straight into the fields, or taps Download after Reset, the browser opens with a null link or a stale one. Download should always build the fit link from what the fields show, padded to two digits, with an empty field counting as zero.

Right now EnterPR sets urlfit only in the picker's onTimeSet callback. The bDownload case passes whatever urlfit holds to BrowserActivity. That is null if the picker was never used. It is also stale after bReset, which clears editHores, editMinuts and editSegons but leaves urlfit alone. The picker also never writes its values into those fields, so the fields and the link can disagree. I will make onTimeSet fill the three fields. bDownload will then read them back, parse each with a leading "0" so an empty field becomes 0, pad to two digits, rebuild urlfit and show it in the result view. This is better than tracking a "picker used" flag, because the fields become the single source of truth. I am adding Locale.US to the String.format calls so that padding never picks up locale-specific digits. Non-numeric input would still make parseInt throw; the fields are probably number-only inputs, but I should check the layout.

In HomeTest, after Reset I will type 1 into hours and 9 into seconds, leave minutes empty, and click Download. Then I assert that the started intent's url ends with "bsegment.php?h=01&m=00&s=09". That covers padding and the empty-field default. While I am in HomeTest, I am also asserting that SplashActivity finishes itself after starting MainActivity, both right away and after the timer.